Our suspend-state classes, such as SuspendingCallState3, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That class is internal to the Kotlin runtime and not a stable API. These frames, and the interfaces that accept continuations, should depend on the project's own continuation base type instead, so the internal import can be dropped.

SuspendingCallState3 holds execute's pending SchemaNode values, its owner Environment3 and a result. Today it extends ContinuationImpl and takes a ContinuationImpl in its constructor, which it passes to super. Many sibling frames do the same, including ResumableContinuation8, PipelineContinuation3, ListCall and SuspendStateMachine13. So do signatures such as LayoutProvider2.buildWidgets, NoOpProvider3.handleState and NoopStore.h. The dependency on the runtime's internal class is spread across the codebase rather than sitting in one place.

I am changing the superclass and the constructor parameter to SuspendContinuation67, the project's base type, and deleting the import. Changing only the superclass is not enough, because callers build these frames from a continuation they already hold. The parameter type has to match what those callers now pass. That is why every frame and every suspend-style signature moves together.

I still need to check that SuspendContinuation67 has a constructor that takes a parent continuation. I also need to check that the fields, result and label, still behave the same way for the state machines that read them.

A compile-level test should confirm that execute still suspends and resumes through SuspendingCallState3. After resuming, the pending fields and the result should still be intact.